The ItemContent class, a composable lambda that renders a media item card, has field and parameter names that don't match their meaning. The first callback is called `onClick`, the actual click handler is called `onLongClick`, and the other names (`weight`, `modifier`, `flags`, `extra`, `obj`, `obj2`) hide what is being passed. Anyone reading or changing how the card is invoked can easily wire the wrong callback. The names should describe the real roles, and behaviour must stay exactly the same.

ItemContent stores the captured arguments and forwards them in order to MediaCardKt.MediaItemCard from invoke. The names mislead. The Function1 stored as `onClick` looks like a focus callback, since it takes an argument. The Function0 stored as `onLongClick` is the plain click handler. The float is probably a card width, not a layout weight. The W.p_2 value is probably a focus requester, not a modifier. The two ints are the usual Compose `changed` and `defaults` bitmasks. invoke also reuses the `obj` parameter to hold the result of F.d_2.V and then casts it back with `(int) obj`, which is confusing.

I'll rename the fields and constructor parameters to onFocus, onClick, width, focusRequester, changed and defaults, matching the order MediaItemCard receives them. Renaming only the two callbacks would still leave `flags` and `extra` unexplained, so I'll rename everything. In invoke I'll call the parameters composerArg and changedArg, and put the F.d_2.V result in a local int instead of overwriting a parameter. The `changed | 1` bit and the argument order stay exactly as they are. Only the bit 0 part of the existing comment still holds; the card does not receive the captured `changed` value unchanged.

The fields are public, so other code may read them by name. I still need to check callers before renaming. A test should confirm that invoke passes each captured value to MediaItemCard in the same position as before, with `changed | 1` going through F.d_2.V.